The bitmap release helpers have names that promise more than they do. The single-bitmap helper only calls recycle on a bitmap that already reports isRecycled, yet its name suggests it frees unused bitmaps. Names should describe the real behaviour so readers stop trusting releases that never happen.

In BitmapUtils, recycleIfUnused calls recycle only when the bitmap is non-null and isRecycled() is already true. For a live bitmap it does nothing. recycleBitmaps ignores a null array and sets the entries it handles to null in place; it probably goes through the same check per entry. SplashAnimator calls both when it sets GameView.gameState to 3, on frames and skipButton. Callers across the scenes, and the scaling and transformBitmap paths, read these calls as real frees. I want to rename them to recycleIfRecycled and clearRecycled so each name states what the code does.

I am choosing the rename over flipping the condition. Flipping it would start freeing bitmaps at every call site, including transformBitmap's input, which a caller may still hold and draw. That change needs its own review of each site. Every caller has to move to the new names in the same change: SplashAnimator (both branches), PlayScene, both BitmapRecycler threads, LevelScene, GiftScreen, HelpScreen, DelayedResetThread, AchievementBanner, and the calls and comments inside BitmapUtils. A test should pin the behaviour as it stands. A live bitmap passed in stays unrecycled, a null is tolerated, and handled array entries come back null.